In MainActivity, two private helpers are named for things they don't do. The one called at startup is named for a permission-denied dialog but only sends an identify call when the network is up. The one called on resume is named for opening app settings but actually requests permissions. Rename both so their names match what they do, without changing behaviour.

Right now onCreate calls showPermissionDeniedDialog. No dialog is shown. It checks NetworkUtils2.getInstance().isAvailable() and, if the network is available, passes an empty JSONObject to StatisticsManager.getInstance().identify2. The method's own doc comment already says this. The resume path calls openAppSettings, which never opens settings. It calls checkAndRequest for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with a null callback. A reader following the lifecycle gets misled on both counts. That matters because the resume comment makes clear this request repeats on every return to the foreground.

I'll rename the first to identifyUser and the second to requestStartupPermissions. Then I'll update the one call site of each in onCreate and the resume method. I won't touch the bodies, the call order, or the logEvent and checkUpdate calls. This is a pure rename, so the existing doc comment and resume comment still fit.

Both methods are private, so no other file should reference them, but a quick search is worth doing. There's no new behaviour for a test to cover. It's enough that the project compiles and that startup and resume still make the same calls as before.